In the notification screen, waiting for the daemon service to bind returns at once and does not wait. A flag set on another thread may also never be seen by the waiting thread. When the screen is destroyed, it stays bound to the service. Callers need a real wait that stops once the bind connects or times out. Closing the activity should release the binding.

Right now waitUntilBound loops only while the elapsed time is at least 60000 ms. That is false on the first check, so the loop body never runs and the method returns straight away. I need to flip the comparison to less than 60000, so it spins until mIsBound turns true or the minute runs out. Because a background thread polls mIsBound while onServiceConnected sets it on the main thread, the field has to be volatile. Without that, the JIT could hoist the read out of the loop and the waiter would never see the change. A busy-wait is crude, but I'm keeping its current shape rather than redesigning it.

onDestroy never unbinds, so I'll call unbindService() before super.onDestroy(). That helper should check mIsBound, so a bind that never connected is left alone, though I still need to confirm that. The test should run waitUntilBound on another thread, trigger the bind, idle the main looper, and assert that it returns true within a few seconds.